The fast photo camera screen no longer builds against the shared code it depends on. The camera fragment base class, the capture context, the camera controls, the photo transition model and view, the dialog helper and the completion screen launcher now expose different property names, parameter names and shapes. The fast photo fragment still uses the old ones. I want the fragment updated to match these APIs so the module compiles again. Capture, retake, paging between photos, the offline retake alert and the completion flow must all behave exactly as they do now.

The fragment still calls the old API in many places. It overrides getCameraControlsLayoutId, getSurfaceView, getSurfaceViewContainer and getShouldDisplayPhotoCountLabel as methods, and calls getSurfaceView() directly when it changes the surface alpha or copies its layout params. It writes captureContext.primary and captureContext.retake and assigns cameraControls.photoTitle. It builds FastPhotoTransitionModel with currentItem and nextItem, calls toTransitionModel with imageLoader and showingCamera, and passes the render callback as action. The shared side now models these as Kotlin properties with new names, so none of these calls resolve any more.

The members that were getters in the base class become properties there, so the overrides have to become override val with custom getters. The surface view and its container still come from binding!!, and the photo count flag is still a constant true. Call sites then read surfaceView instead of calling a getter. For the capture context, the boolean fields are now isPrimary and isRetake. The photo title is no longer a settable property on the controls, so I call setPhotoTitle with the item label. The branch logic stays the same: an item with an attachment is a retake and shows the photo, and an empty item is a first capture and shows the camera.

The transition code needs the most care. The model's slots are now centerItem and rightItem, and probably a left slot, where before they were current and next. The toTransitionModel helper now takes bitmapLoader and isTransitionLeft. I keep the same boolean values as before. The previous item passes true, as it did under showingCamera, and the next item passes false, because the visual direction must not change. The render callback's parameter is now named completion. I rename only the argument label at the named call site and leave the launch block inside it untouched.

Some signatures change as well. The base onAfterProcessImage now declares attachmentGuid and attachment as non-null, so the override must match. Any null handling left in the body will probably become redundant, and I should check it still compiles cleanly. startFastPhotoCompleteActivity is now an extension on Context, so I call it on activity as Context with the same duration, session photo count and workfile id. The cast still relies on the activity being attached after onBackPressedInternal, as the comment says. The displayAlertBar call loses its old named arguments and passes the message and the alert type by position. Because nothing in the names guards the order any more, I need to check it against the helper's signature.

I considered adding deprecated shims with the old names on the shared types. That would have left this file alone. I decided against it: the other callers, such as the VIN controllers and the invoice compose screen, are moving to the new names at the same time, and two parallel APIs would only drift apart. Adapting this fragment directly keeps one surface.

Tests should pin down the behaviour. Opening an item with an attachment should set the retake flag and show the photo, and an empty item should clear it and show the camera with the surface alpha at 1. Paging backward should build a transition with the previous item marked as the left transition, and paging forward should put the next item in the right slot. The offline retake path should show the alert with the right message and connection type and return without retaking. Finishing should launch the completion screen with the duration in seconds and the session photo count.